If the power-saving screen is paused and resumed while its scan of running apps is still going, a second scan starts and the apps appear twice in the list. Leaving and returning mid-scan should leave a single scan running, with each app listed only once.

Right now the list test opens PowerSavingActivity through openAndScan, so it never goes through a pause and resume while the scan is in flight. The duplicate listing probably comes from the activity starting its scan in a lifecycle callback that runs again on resume, with nothing checking whether a scan is already running. The fix belongs in the activity, and I still need to look at exactly where the scan starts. Clearing the adapter before refilling would hide the duplicate rows but still leave two scans doing the work, so guarding against a second start is the better choice.

For the test, I build the activity myself with create, start, resume, pause, resume and visible, then call awaitScan. After that I sleep briefly and idle the main looper so that any late posts from a stray second scan land. The existing check of three adapter rows, running user apps sorted by share and the system app left out, then pins down that nothing was listed twice. The other screens changed alongside this one get similar lifecycle guards and tests of their own.